Callbacks registered for a permission request code on `AndroidAskPermissionDelegate` fire only once. After the first `onRequestPermissionsResult` for that code they are gone, so a later request with the same code reaches no one. Registered callbacks should keep receiving results for their code on every dispatch.

Right now `onRequestPermissionsResult` takes the callback list for the request code out of `requestCodeToCallbacks` with `remove` before dispatching. The first result is delivered, but the entry is then gone. A component that registers once and asks for permissions again with the same code gets nothing the second time. The fix is to read the list with a plain lookup instead of removing it. The early return for an unknown code stays. So does building the result map, which is null when `permissions` is empty. The comment above the lookup has to say the list now stays in the map.

Keeping entries has a cost. If callers register again on every request, callbacks may pile up and fire more than once. Whether registration already avoids duplicates, and whether there is a way to unregister, still needs a look. A test should dispatch two results in a row for the same code and check that the same callback sees both. It should also check that an unknown code is still ignored and that an empty permissions array still gives null.